The product callback builds its primary, secondary and combined book lists in a small project-specific mutable string holder. The same kind of holder is passed into click handling and suspended-call state elsewhere, where the standard Kotlin runtime's generic reference holder is what the rest of the code expects. Having two holder types for one job makes values hard to pass between these places and invites cast failures. The product callback should use the standard Kotlin runtime holder too. The text it produces, including every entry line and footer and their order, must stay exactly the same.

In ProductCallback both response branches, kind 0 and the later one whose comment says "As in kind 0", keep three StringHolder locals: primaryList, allList and secondaryList. Each is read and written through its value field. primaryList starts as "" and gains one line per book in the form index, "- ", title, then the exam and question counts in brackets. allList is then set to a copy of primaryList before the primary footer is appended, so that footer stays out of the combined list. secondaryList starts as "" and grows beside allList while the secondary books are walked. Each list then gets its own "مجموعاً" footer, and the combined footer uses index as the book count.

The problem is the type, not the logic. Other classes that share these holders are moving to kotlin.jvm.internal.Ref.ObjectRef. OnClickDispatcher now casts clickTag.holder to Ref.ObjectRef and reads and clears its element field. ResumableContinuation.holder and OwnerContinuation.param0 become Ref.ObjectRef fields. If the callback keeps StringHolder, any holder it hands on, or any code that expects the shared type, will not match. Moving everything to one type removes a class whose only job is to wrap a mutable reference.

I could leave StringHolder in place and adapt at each boundary, or make it extend the Kotlin type. Both keep two names for the same thing and move the casting problem somewhere else. Switching to Ref.ObjectRef<String> directly is mechanical: every value read or write becomes element, and each construction becomes new Ref.ObjectRef<>(). Here I use the typed generic form because every list holds a String. The dispatcher and continuation fields use the raw type, and I keep that as is.

Edge cases are about keeping behaviour identical. A new ObjectRef starts with element null. primaryList and secondaryList are set to "" straight away, and allList gets primaryList.element before anything reads it, so no list ever prints "null". The copy into allList must stay ahead of the primary footer, as the comments say. Swapping them would put the primary footer into the combined text. The null-data path must not move either: data can be null when the response body is null, and it should still fail at data.getClass() after the lists are built, not earlier. The leading "" + in each entry line keeps the concatenation a string join, so I keep it.

Besides this file, the OnClickDispatcher cast means whatever puts a holder into clickTag.holder must now create a Ref.ObjectRef. Otherwise the dispatcher's cast fails at runtime. I still need to find that creation site. The same goes for the code that fills ResumableContinuation.holder and OwnerContinuation.param0. After that I need to search for any remaining StringHolder uses. If none are left, the class can probably go.

A test should check the exact strings from both branches for a known set of books. It should cover the documented example: title "A" with 2 exams and 40 questions at position 1 gives "1- A👈[2 امتحان و 40 سوال]". It should confirm the primary footer appears only in the primary list, that empty lists still get a footer with all counts 0, and that the combined footer's book count equals primaryBooks plus secondaryBooks, for example 3 + 2 giving 5. A second test should send a click with a held note through OnClickDispatcher case 10. It should confirm that element is cleared and that no ClassCastException is thrown.